The shop item cards report their tracking events through terse, unreadable builder calls such as YjReportEvent.a().e(...).x(...).c(...).p(). These make it hard to tell which value is the page, the point, the store or the item. The rest of the codebase is moving to one readable reporting API. The double-item shop card should report the same clicks with the same values through that API.

Today the double-item card reports three clicks, all on page "80238". The item-card click, in its non-"1403" branch, goes through YjReportEvent.c() and sends point "23345" with the item id. The two add-cart buttons, addCart and addCart1, go through YjReportEvent.a(), set the store with x(storeCode) and send point "22352" with the item id. Each chain ends in p(). The same method name c() is used for both the point id and the item id, so a reader has to guess what each argument means. The item-card chain also uses a different entry point from the add-cart chains, and it is unclear what that difference means.

Other views, such as SmallShopItemView, are switching to YjReportEvent.others() with named setters and send(), so I'll use the same form here. The page goes to withPageId, the store to withStoreId, the point to withPointId and the item to withItemId, keeping Integer.valueOf(itemBo.getItemId()) as it is. I need to confirm that others() produces the same kind of event that a() and c() did before, so the backend classification doesn't change. The item id is still parsed before the null check on itemBo, and I'll leave that unchanged. A test should check that each click sends the same page, point, store and item values as before.